Many UI tests let time pass by calling the screen helper's wait-for-condition with a condition that is always false, then ignore the result. This reads like a wait for something that never happens. Tests need a clearly named way to just pause for a given number of milliseconds.

Today, places like the service reminder flow (opening the floating menu, setting the date, saving) call Screens.waitFor(() -> false, N). The condition can never be true, so each call always runs until the timeout and returns false, and the result is thrown away. The intent is a fixed settle delay, but a reader sees a failed wait. Someone could later wrap it in assertTrue or "fix" the condition. I want a Screens.pause(millis) helper and to use it at every such call site, across this fragment test and the other test classes that use the same pattern.

I'm not using Thread.sleep. waitFor probably keeps the main looper running while it polls, and these delays exist so posted UI work (dialogs, saves) can finish. So pause should probably reuse the same loop; I still need to check how waitFor does it. Each delay value has to stay the same, and calls where the condition is real stay on waitFor. To test it, the existing tests must pass unchanged, and pause should let posted main-thread work run and return only after about the requested time.